The code runs background work through its own coroutine helpers (Coroutines.execute, Coroutines.runOn, Coroutines.launch) and wrapper dispatcher holders, not through the standard kotlinx.coroutines API. That makes the code hard to read and to maintain. SafeRunner and its sibling call sites should use the standard library directly, with the same IO-thread behaviour and error handling as today.

SafeRunner builds a SourceRequest inside a try block and hands it to Coroutines.execute together with DispatcherRegistry.instance. The catch block then rethrows cancellation so the coroutine stops, and sends every other exception to onError. The helper name and the registry singleton hide what is really happening. The intent is probably to switch to the IO dispatcher, suspend, and run the request there. withContext(Dispatchers.IO, …) says that directly.

Other call sites in the project use the same helpers with two shapes. One is a suspend-and-wait form, which maps to withContext. The other is a fire-and-forget form, which maps to launch. For this call I pick withContext over launch, because the try/catch only makes sense if the call suspends and any failure surfaces here. I cast SourceRequest to suspend CoroutineScope.() -> Any? because withContext wants a block of that type. I still need to confirm SourceRequest really has that function shape, or the cast fails at runtime.

The catch logic stays as it is. A test should check three things: the request runs on the IO dispatcher, a CancellationException still propagates, and any other exception reaches onError and does not escape to the caller.